If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the home screen still pops up anyway. Once the splash screen has been closed, the pending switch to the home screen should not happen.

Right now onCreate shows the splash image and posts a delayed Runnable on an anonymous new Handler(). After 2000 ms it starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler, so the post can never be removed. If the activity goes away early, the runnable still fires and launches HomeActivity from an activity that is already destroyed. It also keeps the activity reachable until then. I want to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy().

I could instead check isFinishing() inside run(). But that still leaves the post queued and the activity held. Removing the post in onDestroy is simpler and covers every way out.

On the normal path finish() is called from the runnable itself, so by the time onDestroy clears the queue nothing is left to remove. A test should press back before 2000 ms and assert that HomeActivity never starts. It should also check that the normal path still opens HomeActivity once.